Players can't fix a typo in a chat message once it's sent. The only option is to send another message. A player should be able to edit their own sent message, and the corrected text, marked as edited, should appear for everyone. Nobody should be able to edit another player's message, so chat stays trustworthy.

On the server, ServerCustomPlayerMessageManager keeps only messages that carry images, grouped by owner, because only those hold storage. It has no lookup by message id, so an edit request has nothing to resolve against. I plan to record every message by id. A new EditMessageC2SPacket will carry the id and the new text. The handler drops the request if the id is unknown or the sender isn't the owner. Otherwise it rebuilds the message with the new text and the edited flag set, keeping images, reply target and canAtEveryone as they were, and sends a PlayerChatMessageS2C to all players. Re-sending the whole message seems better than a separate edit packet, because the client presumably already replaces an entry with the same id. That still needs a check. The id map must also be emptied in clear().

On the client, the composer needs a way to start an edit, beginEdit, so that Enter sends the edit rather than a new message. In ChatDisplayTest I want one flow covering both cases. The local player edits their own first entry and then presses Enter, and alex's packet trying to edit that same message is refused. The rendered frame should show "my own words (fixed) (edited)" next to alex's untouched line. The last packet alex received should still carry the owner's text, which shows the refused edit never went out.